The tutorials tab (Tab3Frament) still calls the adapter and top-bar library through short, unclear names: an import of com.chad.library.a.a.c.d_2, and calls to u, R, c and w. These names do not match the public API of BaseQuickAdapter or the top bar, so the fragment is hard to read and fragile. It should use the libraries' documented names while keeping the same behaviour: the title "大师秘籍", a two-column grid, and a tap that opens SimplePlayer for the chosen item.

Today initView sets the top bar title through topbar.u("大师秘籍"), builds a TutorialAdapter on a two-column GridLayoutManager, and registers an anonymous d_2 through adapter.R. That listener's c callback stores the position in selectedIndex and calls requestAction. Later, performAction posts a Runnable that reads adapter.w(selectedIndex) twice to get the title and content for SimplePlayer.start. From how they are used, u is probably the title setter, R registers the item-click listener, c is the click callback and w fetches an item by position. I want the readable names here: setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem.

This is a rename, not a redesign. I keep the order in which selectedIndex is set before requestAction, because the comment says performAction depends on it. Tab2Frament and Tab4Fragment get the same treatment for their top bars and adapters, and the ViewBinding classes move to the findRequiredViewAsType and castView helpers. Each binding class also gains an unbind. Before relying on this, I still need to confirm that the dependency versions really expose these names and the onItemClick signature. A check should show the title is set, a tap on a card opens the player with that item's title and content, and a refusal from requestAction opens nothing.